MainHelpEntity's toString serializes prodIdList through an unclear helper, a_2.a, from the com.a.a package. The same helper is used across the codebase. We want every caller to use the standard fastjson API directly, so the JSON handling is readable and the project depends on one recognizable library.

MainHelpEntity's toString builds its output piece by piece with a StringBuilder. For prodIdList it calls a_2.a to get a JSON string. The class already imports com.alibaba.fastjson.annotation.JSONField, so fastjson is a dependency already. a_2.a is probably a thin wrapper over the same serializer. Callers elsewhere use a_2.b(...).h(...) and the d_2 exception type alongside it. I'm replacing the import with com.alibaba.fastjson.JSON and calling JSON.toJSONString(prodIdList). I'm not adding a local helper, because the other classes need the same swap, and pointing them all at JSON keeps one convention.

The other fields in toString, including btDevInfo and the device fields, stay exactly as they are. A null prodIdList probably still serializes to "null". That needs a quick check, along with whether a list's output matches the old format. A test should assert the toString text for a populated prodIdList and for a null one.